The game menu's news section has no event history to show. The world's news panel is still a placeholder, so players cannot look back at what happened. It should list the events month by month, with a header and a rule under each month. Each event needs its icon and text, a company badge where there is one, and a tap that focuses the map on the event. Players also need a choice between the headlines only and all news. The panel should reuse the menu's look: the same chips, colours and spacing as the rest of the game menu.

Kind 1 of PanelContent, the event history, is one of the kinds still parked in PanelContentRest, and nothing live creates it. I am wiring it into the game menu's news section, MenuSetSection. To keep the case body in PanelContent readable, I want three small building blocks in UiComponents, beside PageTitleCard, rather than hand-written layout inside the switch. The blocks are a chip row for the headlines-or-all choice, one line per event, and a thin rule under each month's header.

For the choice I could hand options and a label function straight to TagGrid. The labels here are composable text, though: label takes the composer. TagGrid's label function is probably a plain lambda called outside composition. So renderSelectableList first reads each option's label in the caller's composition, inside its own replace group. It then hands TagGrid a lookup through options.indexOf. That lookup returns the first match, which is fine for the two distinct Booleans the news panel passes, but it would mislabel duplicate options. I am not guarding against duplicates. The column count is the option count, so the chips sit on a single row, and Math.max with 1 keeps an empty list from asking TagGrid for zero columns.

The event line, eventRow, is a full-width row spaced 8 and centred vertically, padded 4 top and bottom. It holds an 18-unit icon in the theme's dim text colour, then the text in the theme's text colour, weighted to take the remaining width, in the caller's style. The optional trailing content, the company badge, goes last in its own replace group. That way rows with and without a badge don't shift the group structure. The row becomes clickable only when onClick is non-null, so rows without a focus target take no taps and give no ripple. I build the layout node directly with the row measure policy, the locals, the key hash and the materialised modifier. I read the colours from ThemeLocals so the rows follow the current theme.

The divider is a box that fills the width, with the given colour as its background. A null modifier falls back to Fill.INSTANCE. Any thickness that is not greater than zero becomes 1, so the callers can pass 0 for the hairline.

Outside this file, StateSetter needs a kind 26 that writes the chip's Boolean into the show-all state, alongside the existing switch kinds 10 to 12. PanelContent's kind-1 case will remember that setter once and build the Boolean options false and true. Its constructor comment should describe the real arguments: the largest town's name goes into the era's paper title format, and the year holder carries the show-all flag. The invoke comment should stop listing kind 1 among the kinds that wait. PanelContentRest presumably drops its kind-1 branch, and MenuSetSection has to construct the panel. Both still need a look.

Tests should pin down the following. Picking a chip flips the show-all state both ways. The chip labels line up with their options in order. A row with a null onClick takes no taps, while one with a handler receives the tap. A row without a badge still lays out its icon and text. A divider given thickness 0, or a negative one, draws 1 unit high, and one given a positive value draws at that height.